On the date and time setup screen, the camera clock freezes after the screen is paused and brought back, for example after switching to another app and returning. It shows the time it had when the screen left the foreground and no longer ticks. The clock should resume updating once the screen is visible again, so the user sees the current time before setting it on the camera. A regression test should cover this pause-and-resume case.

SetupDateTimeActivity drives its clock with a Handler held in _handler, which reposts a Runnable every DELAY milliseconds to call updateDateTime(). onPause stops that loop. It probably removes callbacks and clears _handler, but I still need to confirm that. onResume currently only registers mCameraLostReceiver, so nothing restarts the ticking and the clock stays frozen after a resume. The fix is for onResume to restart the loop when _handler is null: create a new Handler, refresh the display immediately so the stale time is overwritten, then post the self-reposting Runnable with DELAY. The null check matters because onResume also runs on the first launch. If the initial setup already starts a handler, the guard keeps a second loop from running in parallel.

For the test in SettingActivityTest, I set up the returning-user phone state, build SetupDateTimeActivity with setup(), then run pause() and resume(). Next I clear the text of R.id.setup_datetime_value and advance the main looper by exactly SetupDateTimeActivity.DELAY with ShadowLooper.idleMainLooper. A non-empty value afterwards proves that a scheduled tick ran after the resume. That is stronger than checking the immediate refresh in onResume, which would already have happened before the text was cleared. DELAY has to be visible to the test.